Tier, like the other entities, reads its JSON through an unclear type, org.a.a.d, with cryptic accessors. The JSON entities should instead parse from the standard org.json JSONObject, so callers can hand in ordinary JSON objects and the parsing stays readable.

Tier.fromJson takes an org.a.a.d and a select key naming the field that holds the level. It returns null when the object is null or its internal b collection is empty. Otherwise it reads the level with b(select, -1), which is probably an int getter with a default. A missing key and a 0 both end up as -1, the unset marker. The other entities, such as Game and AccountSummary, move to JSONObject at the same time, so Tier has to move too, or callers would need two JSON types. Any call sites that still build org.a.a.d need a look.

The emptiness check becomes object.length() == 0, and the level read becomes optInt(select, -1). optInt keeps the default for a missing key and also accepts numeric strings, which is probably harmless here. The zero-to-minus-one rule stays as it is. A test should pin down five cases: null input gives null, an empty object gives null, {"tier":0} gives level -1, a missing select key gives -1, and {"tier":3} with select "tier" gives 3.